The menu screen has three robustness bugs. Refreshing order history does not detach the previous source from the mediator it was attached to, so each refresh leaves an old subscription in place. Prefetching a menu crashes when no price configuration is available. The minimum-order check crashes when a subtotal rule has no operator. All three should be fixed quietly, without changing normal behaviour.

In fetchOrderHistory, orderHistorySource is added to orderHistoryResults, but the guard before creating a new source calls removeSource on orderHistoryEvents instead. The old source therefore stays attached to orderHistoryResults, and each refresh probably invokes handleOrderHistory once more per stale source. Removing it from orderHistoryResults, the same mediator it was added to, fixes that. In prefetchMenu, navigator.getMenuConfigApi() can evidently return null, and configModel.getPriceConfig() then throws. Since prefetching is opportunistic, returning early when the config is null is simpler and more correct than building a repository call with a fake config.

In the subtotal check, switching on a String from getOperator() throws a NullPointerException when it is null. Wrapping it in Objects.toString(..., "") sends a null operator down the no-match path. The existing comment says an unlisted operator leaves the flag false and shows the success message, so null now behaves like any unknown operator. I need to confirm that java.util.Objects is imported. Tests should check that repeated order-history fetches trigger the handler once per emission, that prefetchMenu with a null config does nothing, and that a null operator gives the same result as an unknown one.